On some devices, opening the camera from the photograph screen causes the system to destroy the activity in the background. When the user returns, the captured photo is lost because the activity has forgotten which file and URI the camera wrote to. The photo should survive this.

PhotographNextActivity holds the camera target in two fields, imageFile and mImageUri, and probably reads them in the camera result handling. Both live only in memory. If the process or activity is destroyed while the external camera app runs, which is common on low-memory devices, the recreated activity has both fields null. The returned photo can then no longer be located, or the code may fail on a null. The fix is to persist these two values across recreation with the standard instance-state callbacks.

In onSaveInstanceState I store the file path as a string, skipping it when imageFile is null, and the Uri as a Parcelable, which is fine when null. In onRestoreInstanceState I rebuild the File only if a path exists and read back the Uri. onRestoreInstanceState runs after onCreate and before onActivityResult, so the fields are set in time. I should still check that initView does not overwrite them afterward. A test should rotate the screen or use "don't keep activities", take a photo, and confirm the image is received.